The login screen refers to its layout and its two validation messages by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The layout and the toasts for a too-short phone number or password should be referenced by their symbolic resource names.

In LoginActivity, getLayoutId returns a bare integer, and toLogin passes two bare integers to getString for the toasts. The first toast fires when RegularUtil.isPhoneLength rejects the cleaned phone number. The second fires when the password is shorter than 6 characters. These IDs are only valid for one particular build of the R class. If a resource is added, removed or reordered, they can silently point at the wrong layout or string, or at nothing. I am switching to R.layout.activity_login, R.string.phone_length_error and R.string.psw_length_error, and importing com.prilavan.doctor.R. The validation logic and its order stay exactly as they are.

I still need to confirm that those three resource names exist in the project and match what the old numbers pointed to. Other files probably have the same raw-ID pattern and need the same treatment. A test should check that a short phone number and a short password each show the matching message text, and that the screen inflates the login layout.